The cell-window code and the managers around it use method names that say something different from what the methods do. The check that a window has a player object is named as if it reported recording. The method that switches on electronic zoom is named as if it advanced a window id. The video view's freeze-mode check is named as if it reported playback. Readers and callers misread these guards, and the comments and log messages already use the correct terms. I want names that match each method's behaviour, with no change in runtime behaviour.

In this cell window, almost every callback and accessor starts with `if (!isRecording())` and logs "mPlayer == null". The base class defines `isRecording()` as `!ObjectUtils.isNull(getPlayer())`, so it is only a null check on the player. It says nothing about recording. The comments next to these guards already talk about the player being present. Someone reading `getPlayState()` or `onPlayBegan` would reasonably think those paths run only during a recording, and that reading is wrong.

Two other names in this file have the same problem. `nextWinId()` sets the flag that `isEPTZOpened()` reads. `beginZoom` calls it when PTZ is not open and the stream is playing or paused. Its own log line already says "openEPTZ returned", and the comments describe it as the step that opens electronic zoom. Similarly, `onCellMoveEnd` and `onLongClick` test `getVideoView().isPlaying()`, but their log messages print it as `isFreezeMode()`. The javadoc on the page-slide rule is misleading for the same reason.

I'm renaming each method to what it does: `hasPlayer()`, `openEPTZ()`, and `isFreezeMode()` on the video view. I considered keeping `isRecording()` as a deprecated alias that forwards to the new name. I decided against it because the old name is actively misleading, and leaving it callable would let new code keep using it. `isRecording()` is an `@Override` of an interface method, so the rename has to cover the interface, `AbstractCellWindow`, and every caller. `CellManager` calls it in `getPlayerID` and `indexOfSource`. The video view's freeze-mode method probably needs the same treatment in its own class, and I still need to check who else calls it.

The managers have the same kind of naming problem, so I'm fixing them at the same time. In `CellManager`, `isAnyPlaying()` is described as exactly `maximizedWindow != null`, so it becomes `isMaximized()`. `startWindow` sets `maximizedWindow`, so it becomes `maximizeWindow`. `setAllMuted(flag)` either restores every window or handles full-screen windows, so it becomes `refreshWindowLayout(restoreAll)`. `PageManager` uses these in its page counting and slide logic and needs updating to match. Some comments there still say "while any window plays". I'll leave their wording alone, but the code they describe now reads as "maximized".

Edge cases are about preserving behaviour, not new logic. Every condition keeps its polarity: `!isRecording()` becomes `!hasPlayer()`, and the ternaries `hasPlayer() ? getPlayer().getWinId() : -1` stay null-safe. The double-click path still calls `setIdentity()` before the player guard. `onLongClick` still posts `WINDOW_SELECTED` before its guard. `getPlayState()` still returns null without a player. I'm keeping the log strings as they are apart from the one that interpolates the freeze-mode value, which now calls the renamed method. This work is a rename only, and I don't want to mix in anything else.

Tests should confirm nothing changed in behaviour:
- `hasPlayer()` is false exactly when `getPlayer()` is null.
- `isEPTZOpened()`, `isPaused()`, `isLive()` and `processPlayCommand` return false without a player.
- `onCellMoveEnd` returns true without sliding when the view is in freeze mode.
- A pinch on a playing window with PTZ closed opens electronic zoom and then begins the zoom.
- On the manager side, `isMaximized()` follows `maximizeWindow`.
- `getWinCountPerPage()` returns 1 while a window is maximized and the window count otherwise.